The content screen attaches the "android" JavaScript bridge and sends the session cookie with every page it loads, even when that page belongs to another site. Both should go only to pages of the app's own host, and other sites should load without them. Separately, the bridge's openTitleView call opens the wrong screen: it should open the titled screen that has a menu, not the timer-based screen.

Right now the content activity's setup always calls addJavascriptInterface with a ContentInterface, builds extraHeaders with a Cookie taken from getSessionCookieFromAppCookieManager, and then calls loadUrl with getContentUrl(). The URL is never checked, so a page opened through openContentView with a full outside address gets the same bridge and the same session header as our own pages. I will check getContentUrl() against the host twice, once before the bridge and once before the Cookie header. I gate at setup time rather than inside each bridge method because the interface would otherwise still be visible to the page. I still need to look at how the host check treats relative paths like "/b.html", which the tests resolve against HOST, so that those still count as host pages.

openTitleView currently builds its Intent for Type2Activity; it should target Type3Activity and keep the same KEY_URL, KEY_TITLE and KEY_MENU_VISIBLE extras. The test should confirm that openTitleView leaves Type3Activity on top. It should also confirm that an outside URL opened through openContentView still loads, but with no Cookie header and no "android" interface.